The base view model's first-loading flag and pull-refresh LiveData are moving to plain Kotlin properties, so the getter/setter-style calls in the search view model will no longer fit. The search screen should keep behaving exactly as now: trends load once, a failed load can be retried, and pull-refresh always gets told the load finished.

Right now the search view model goes through isFirstLoading(), setFirstLoading(...) and getPullRefresh(). initData returns early unless the flag is set, clears it, and calls getSearchTrends. The trends flow sets the flag back to true in catch so a later initData can retry. It clears the flag in collect. Both paths post "refresh_new_data_finish". The search request's completion handler also posts that string after clearing searchDebounceHandler. The base class is switching these to properties named isFirstLoading, pullRefresh and isLoading. Kotlin callers should use property syntax and not the old accessor functions, so I rewrite each call as a read or assignment with the same value.

This is a mechanical change with no change in meaning. The order of the clear in initData before getSearchTrends and the reset in catch must stay the same. The same update is needed in GoodsListModuleViewModel, SecondListModuleViewModel, QRScanViewModel, BraravanHomeViewModel and the fragments that set viewModel.isFirstLoading = true. Other callers of the old accessors still need a look. A test should check that initData loads trends only once after success, that it loads again after a failure, and that pullRefresh gets the finish string in both paths.